When no live-detector plugin is loaded, the proxy reports SDK status 0. Callers can mistake that for a real initialization state. A missing plugin should report the existing "not initialized" status of -1 instead, so callers see clearly that the SDK is unavailable.

Today getSdkStatus in LiveDetectorPluginProxy forwards to the loaded plugin. If loadPlugin() returns null, it returns a bare 0. The class comment describes this as "status 0" in the list of fallbacks. The trouble is that 0 is probably one of the real status codes the SDK reports, so a caller cannot tell "no plugin" apart from a genuine state. The interface already defines DEC_INIT_UNSPECIFIC, meaning not initialized, with value -1. Returning that constant for the fallback keeps the meaning tied to the shared contract rather than to a magic number. I am not adding a new sentinel.

The other fallbacks stay as they are: null intent, camera unusable, and dropped init and listener calls. I only update the comment so it says -1 (not initialized). Any caller that compares the result against 0 to detect a missing plugin still needs a look. A test should confirm that with no plugin, getSdkStatus returns DEC_INIT_UNSPECIFIC. With a plugin, it should return the plugin's own value.